In settings, the logout confirmation dialog and the biometric switch are not wired to the view model. The screen keeps its own logout dialog flag, and nothing acts when the biometric switch asks to turn on. Both should work off `SettingsViewModel` state, so the dialog and the biometric enrol and clear flow behave correctly.

Today `SettingsViewModel` declares `showLogoutDialog` and `showBiometric` as untyped `mutableStateOf(false)`. `MainContent` ignores the view model's logout flag and remembers its own state, so the view model cannot open or close the logout dialog. I want both fields to carry the `T.X_2` type that `MainContent` already uses for its dialog flags, as `T.X_2<Boolean>` created through `T.p_2.z(false)`. Then `MainContent` can bind `settingsViewModel.showLogoutDialog` directly, and a new effect can watch `showBiometric` through `snapshotFlow` to raise the prompt. I leave the other dialog flags alone because nothing outside needs them retyped yet.

Several other pieces have to change with this. `MainContent` has to read the view model's flag and launch the biometric effect. `SettingsMessageEffect` and `SettingsSyncCollector` move to `X_2`. The init effect is replaced by a biometric status loader. Tests should check three things. Toggling the view model flag must show and hide the logout dialog. Setting `showBiometric` to true must trigger exactly one prompt. Cancelling the prompt must reset the flag to false.